Several places that open a user's profile still read UserInfoActivity.defaultValue into a local and never use it, before handing off to UserInfoNavigator2. That keeps this handler, and others, tied to UserInfoActivity for no reason. The profile-opening paths should not depend on that activity at all.

In ShareUserHomeHandler, openUserHome copies UserInfoActivity.defaultValue into a local int named defaultValue. It then calls UserInfoNavigator2.openUserInfo with holder.context and attachment.getUid(). The local is never read, so the only effect of that line is a compile-time dependency on UserInfoActivity and the import that comes with it. The same dead read appears in SearchIdClickListener, RouteUtils, and NewFansViewHolder. Each one opens the profile through UserInfoNavigator2 instead, using openUserInfo, open, or start. I am deleting the dead read and the import in every one of them rather than replacing it with something else, because nothing uses the value.

The one thing to check is whether reading defaultValue has a side effect. If it is not a compile-time constant, the access could trigger UserInfoActivity's static initializer, and that still needs a look. After the cleanup, other references to UserInfoActivity should be searched for to confirm whether the class is still needed. Behaviour stays the same otherwise: the navigator call and its arguments do not change, and so do the null and zero-uid guards in the other files. A test should pin down that opening a shared user home still navigates with the attachment's uid.